This holder class no longer lines up with the rest of the codebase. Neighbouring classes have moved to readable names: the Room query helper, Gson's object-constructor interface and its IO exception, the loader class, the view-model client fields, the device lookup in the logger, and the adapter refresh call. This class still points at the old unclear names and at a device API client that is going away, so it stops building. It should compile against the current names and behave exactly as it does now, including the preference lookup, the duration updates, device disconnect, and the constructor that always throws.

Right now `ActionHolder` is a multi-role holder whose `type` field selects what `owner` and `delegate` mean. Several of its paths reach into code that has since been renamed. `getLongValue` builds a Room query through `a0_2.r(1, sql)`, binds with `c(1, key)` and releases with `w()`. The class implements `com.google.gson.internal.n_2` through a method `m0()` that throws `com.google.gson.n_2`. One constructor takes a `LoaderFactory`. The duration-update branches read `viewModel.api` and `deviceViewModel.api`, the latter typed as `DeviceApiClient`. The disconnect path calls `Logger2.findDevice` and `deviceAdapter.refresh()`.

The cause is a naming pass going through the project. `MultiTypeHolder` already uses `RoomSQLiteQuery.acquire(sql, count)`, `bindString`, `bindNull`, `release`, and `ObjectConstructor.construct()`. `PersonalDocumentActivity` is reached through `viewModel.holder` of type `ApiClientHolder`. Once those renames land, every stale reference here breaks the build, so this class has to move with them. I am renaming only. I am not reworking the holder's multi-role design, which its own doc comment describes and which callers depend on through the `type` switch.

The Room call needs care because the argument order flips. The old factory took the argument count first and the SQL second, and `acquire` takes the SQL first. I keep the count at 1 for the single `key` placeholder. The try/finally stays as it is, so the cursor closes and the query is released even when reading throws. `getLongValue` binds `key` with `bindString` and has no null branch, as before. The worktag query in `MultiTypeHolder` does check for null, so whether callers here can pass null is worth a separate look, but I am not changing that behaviour in this pass.

On the Gson side I rename `m0()` to `construct()` and throw `JsonIOException` with `owner` as the message, which keeps the "never returns" contract noted in the comment. For the API branches, the wearing-duration path now reads `viewModel.holder` as an `app.api.ApiClientHolder` and still calls `updateWearingDuration(id, w)`. The device path reads `deviceViewModel.repository` as an `ApiClient` and still calls `updateDuration`. Both keep their null guards. The `DeviceApiClient` import goes, and I need to confirm that `ApiClient` really exposes `updateDuration` with the same signature. The disconnect uses `app.util.Logger2.getDevice` with the full package name, because another `Logger2` now lives in `app.log`. It refreshes the list with `notifyDataSetChanged()`, which probably matches what the old `refresh()` did on the adapter.

The `LoaderFactory` constructor parameter and the `ApiResponse` convenience constructor both switch to `LoaderRegistry`. `owner` still holds the instance, and `type` stays 7 with a `ModelCache(3)` delegate. I still need to check the callers of these constructors elsewhere and the import list, `loader.LoaderRegistry` in particular. The `androidx.room.RoomDatabase` cast in `getLongValue` already uses the readable name and stays.

For tests, `getLongValue` should return null for a missing key and for a null `long_value`, return the stored long otherwise, and release the query in every case. `construct()` should throw `JsonIOException` carrying the owner string. The duration branches should do nothing when the client field is null and enqueue a call when it is set. Beyond those checks, a clean compile of this class together with `MultiTypeHolder` is the main check that the rename is consistent.